The code that writes the grid state back to an entity casts a value that already has the right type, both in the null check and in the call that converts it. These casts only add noise and compiler or lint warnings. Remove them without changing behaviour.

After the procedure runs, the updated grid state sits in the first slot of GXv_SdtWWPGridState3. The code creates a "WWPGridState" entity through AndroidContext.ApplicationContext.createEntity. If the slot is not null, it calls sdttoentity to copy the state into that entity. Either way it then sets the entity as the "GridState" property and returns true. Both the null test and the sdttoentity call cast the slot to SdtWWPGridState. I believe the holder array is already declared with SdtWWPGridState elements, so the casts change nothing. I still need to check that declaration, because if it were typed more loosely, the call without a cast would not compile.

I am only dropping the casts. The null guard, the (IEntity) cast on auxProperty, the property name and the return value stay as they are. A null slot still skips the conversion and stores an entity that was created but is still empty. So there is no new behaviour for a test to cover. The existing check is enough: a populated grid state still round-trips into the "GridState" property, and a null one still leaves the empty entity.